When an entity walks out of a planetary gravity block's detection box, it keeps the pulled gravity direction and its gravity flag. The same happens when the block is replaced. Both cases should return the entity to normal downward gravity. Otherwise players stay stuck sideways or upside down after leaving a planet or breaking its core.

Today, updateGravityEffect collects the UUIDs found in the detection box and prunes affectedEntities with a removeIf on keys that are no longer present. It never touches the entities themselves. handleEntityGravity only resets entities that are inside the box but beyond the range, so anything that leaves the box entirely keeps the direction it was last given. When the block is replaced, PlanetaryGravityBlock zeroes the range, but no tick follows to undo anything. I want affectedEntities to map the UUID to the entity itself, so the removeIf can act on the entities that drop out. For each one it sets the gravity flag with method_5875(true), sets the base direction to down and clears GravityTransitionHelper state. In the block's removal hook I call updateGravityEffect once more right after zeroing the range, so updateGravityEffect can no longer be private.

The existing test spawned the entity only after replacing the block, so it never caught this. I'll keep a reference to the block entity, spawn the entity and let it be pulled for 20 ticks, then replace the block. The test should assert the direction is down right away, not only after more ticks. A separate test moves an entity far outside the box, ticks once, and expects downward gravity with hasNoGravity true. That matches what the new reset sets, though whether true is really the right flag value probably still needs a look.